The base library's logging helper has moved to the util package and now uses a different method name. GyroscopeManager still imports the helper from the old log package and calls the old method, so it no longer lines up with the library. It should use the current helper and keep logging the same messages (the ratio and the sensor readings) as before.

GyroscopeManager logs in three places. It logs mRatio after it falls back to DL_SCREEN_HEIGHT / DL_SCREEN_WIDTH when the ratio is below 1. It logs the "absolutea" line with the raw sensor values, gravityMagnitude and related values. It logs the "absolute0" line with the normalised dX, dY, dZ and zTheta. All three go through LogUtil.print, imported from com.lornelia.dlbaselib.log. The base library is moving its helpers under com.lornelia.dlbaselib.util, and LogUtil there exposes log(tag, message). VirtualKeyboardImpl is moving the same way: its unclearly named d_2 and c_2 calls become LogUtil.log and JsonUtil.toJson. So this class has to follow, or it will stop compiling against the library.

The fix is small. I swap the import and rename the three calls, and leave the arguments, TAG and the DecimalFormat output untouched, so the messages read the same. I am not adding a wrapper or alias for print, because the rest of the project is moving to the util API too. I still need to grep for any other users of the log package or of print, since other files change alongside this one. There is no logic to test here. Compiling is the real check, and at most I would confirm on a device that the mRatio and sensor lines still appear under TAG.